Revoking a session's refresh token goes through its own helper layer and behaves differently from the SDK's other network calls. The outgoing revocation request is not traced on the revoke span the way other requests are, so the trace context probably does not reach the server. It also does not send the client identifier in the User-Agent header. The revocation call should behave like the rest of the SDK: same HTTP client API, request traced on the revoke span, same User-Agent. Error responses must still be recorded on the span before they are raised.

Today `revokeToken` builds its form with `buildParameters` and posts it through a `submitForm` wrapper that takes `endpoint`, `data` and a `responseHandler` from `session.revokeResponseHandler(revokeSpan)`. Only afterwards does it read `isAllowSensitiveData` as a property. It passes the response to the free function `traceResponse` and then to `throwIfError`. Whatever the response handler did, nothing here traces the request itself. Other services, such as the credential encryption path and `ApicTokenFetcher`, call `traceRequest` with the tracer's `textMapPropagator()`, the span and the sensitive-data flag. The tracer API also now exposes `isAllowSensitiveData()` as a function, so the old property access has to change anyway.

I'll drop the wrapper and use Ktor directly. `Parameters.build` creates the token, `token_type_hint` and `client_id` fields. `submitForm` takes `url` and `formParameters`, and a request builder block sets `HttpHeaders.UserAgent` to "/" plus the client id and calls `traceRequest` on `revokeSpan`. Keeping a separate response handler would split the tracing across two places, so I'd rather match the pattern the other services already use. `HttpResponse` is imported under the `BaseHttpResponse` alias so the function's return type stays the same for callers. The sensitive-data flag now has to be read before the request, because `traceRequest` needs it inside the builder. The response is traced with the `traceResponse` extension before `throwIfError`, so failed revocations still land on the span.

`session.revokeResponseHandler` probably has no other callers afterwards and needs a look. So do the remaining users of the `unnamed` helpers. Tests should pin down four things: the form body carries all three fields, the User-Agent value, propagation headers on the request, and that an error status is traced and then thrown.